ContactsApi has small bits of dead and redundant code: a needless empty-string concatenation when storing the serialized contacts, a misspelled local that is computed and never used, and a temporary list that is built only to be returned. Clean these up without changing behavior, so the class is easier to read and lint warnings go away.

When storing contacts, the code calls ac.setStr("contacts", "" + array.toString()). array.toString() already returns a String, so prefixing "" does nothing except allocate. In the phone-number loop, `int lenght = phoneNumber.length();` is assigned and never read, and the misspelling makes it look like a leftover. At the end of the lookup, the method copies results.values() into an ArrayList named contacts and then returns that variable, which can be one return statement.

Each edit keeps behavior the same. Dropping the concatenation passes an equal string. Removing the unused length call has no side effect beyond a plain method call on a string already in hand. Returning the new ArrayList directly keeps the same copy and the same element order. I keep the comment about HashMap iteration order because it still holds. No callers need to change. Existing tests on serialization and lookup should still pass unchanged.